The tab screen's badge does not respond to the broadcasts that are meant to show or hide it. TabActivity listens for and compares against action names from TabKeys, but the badge show and clear actions are now defined elsewhere in the web package. The badge should appear, with its current text, when the show action is sent and disappear when the clear action is sent. Otherwise users miss the indicator.

Right now TabActivity builds its IntentFilter from TabKeys.actionBadgeShow() and TabKeys.actionBadgeHide(). The anonymous receiver matches intent.getAction() against those same two methods. On a show it sets badgeView's text from BadgeTexts.badgeText() and shows it. On a hide it hides the badge. I am moving both sites to AirconScheduleWebRemoteStringTable, which gives alertShownAction() for the show path and alertClearedAction() for the clear path. The filter and the equals checks have to change together. If I updated only the filter, the receiver would be woken by actions it never matches. If I updated only the checks, it would never be woken. The other TabActivity variants are getting the same kind of rename, and one other file is dropping its import of this string table, so the string table looks like the place these actions now live.

TabKeys may still be imported for other uses, so I leave that import as it is. The badge text source and the show and hide calls stay the same. A test should register the activity, send each of the two new actions, and check that the badge shows with the expected text and then hides. It should also check that an unrelated action leaves the badge untouched. Whoever sends these broadcasts probably needs to use the same action strings. That still needs a look.